Asking the configuration for a PATTERN parser at language version 31 currently returns the XSLT 2.0 pattern parser. Version 31 should get the same 3.0 pattern parser as version 30, so that 3.0-level pattern syntax is accepted under 3.1. Other versions, such as 20, should keep the 2.0 parser.

Right now the PATTERN branch of newExpressionParser returns PatternParser30 only when languageVersion == 30. Every other value, 31 included, falls through to PatternParser20. The comment even states this, but it is wrong: 3.1 is a superset of 3.0 for patterns, so 31 should not drop back to the 2.0 grammar. The test case that expects {"PATTERN", 31} to yield PatternParser20 at version 20 just locks that behaviour in.

The smallest correct fix is to widen the condition to include 31 and to rewrite the comment to match. I'm keeping the else branch as it is rather than switching to something like ">= 30", because I don't want to guess what future or unknown versions should get. In the test, the 31 case should now expect PatternParser30 reporting version 30. I'll also add an explicit 20 case so the PatternParser20 fallback stays covered.